The play-time screen's data use case no longer builds. The settings and play-time repositories it uses were reworked: the settings repository is now a shared interface, and the play-time repository has a new name. The older flow accessors, the game-item list call and the play-time field it reads are gone, and its dispatcher reference is unclear. I want the use case to compile against the current data layer and behave as before. It should still re-emit when the selected device, the sort option or stored play-time items change, fail when there is no network, and sum play time with negative values counted as zero.

Right now GetPlayTimeDataUseCase combines three flows: getPlayTimeDeviceIdFlow and getPlayTimeOptionFlow from SettingRepository, and getPlayTimeItemsFlow from PlayTimeItemRepository. Inside the combine block it checks the network, resolves the selected device and builds a list of device ids. It then takes one snapshot through getGameItemListByDeviceIdUseCase.observeGameItems, sums each item's playTime clamped at zero, and runs on a dispatcher obtained through r0.b(). Every one of those names is out of step with the reworked data layer. The settings dependency is now the GameLauncherSettingRepository interface, the play-time repository is PlaytimeRepository, and game items are read through the sibling use case's invoke operator. The per-item field is totalPlayTime.

For the two settings flows I follow what GetGameItemListByDeviceIdUseCase already does. I cast the repository to GameLauncherSettingRepositoryImpl and observe its preferenceSource directly: observeString("playTimeSelectedDeviceId", "") for the device and observeInt(3, "playTimeSorting") for the option. The interface probably has no typed accessors for these keys. Adding them would be cleaner, but it would touch the interface and every implementation, and the sibling use case has already settled on the cast. The cost is real, though. Any other implementation, a test fake for example, fails with a ClassCastException the moment the flow is built. The two observe calls also take their arguments in different orders, key then default for strings and default then key for ints, so I need to check each one carefully. The sort value is only a trigger here, so subscribing to "playTimeSorting" keeps the old behaviour of recomputing when the option changes. The play-time trigger becomes observeAll() on PlaytimeRepository.

Calling getGameItemListByDeviceIdUseCase(deviceIdList) works inside combine because that operator is suspend and the transform is a suspend lambda. first() still takes a single snapshot, as the comment says. I replace r0.b() with Dispatchers.IO, which matches the other play-time use cases that already use Dispatchers.IO.

The rest of the logic does not move. ensureNetworkConnected still throws NetworkNoConnectivityException and ends the whole flow. resolveSelectedDevice and the fallback to all devices' ids when the selection is empty stay as they are. The coerceAtLeast(0L) clamp now applies to totalPlayTime. Sibling files need the same rename work: GetGameItemListByDeviceIdUseCase, GetPlayTimeDevicesDataUseCase and DeleteUninstalledGameItemsUseCase. The dependency-injection wiring that builds these use cases probably needs a look too, so that it passes the new types.

A test should build the use case with a real GameLauncherSettingRepositoryImpl over a fake preference source, because of the cast, plus a fake PlaytimeRepository. It should pin these down. Play times of 3000, -500 and 2000 give a total of 5000. A disconnected network ends the flow with NetworkNoConnectivityException. A change to playTimeSelectedDeviceId, to playTimeSorting, or to the play-time items each produces a fresh PlayTimeData. An empty selection queries every device id in devicesList.